The settings and city screens reach shared helpers under a mix of names. EventDispatcher is used for posting events, and toolbar setup goes through setupToolbar in some activities and fitTitleBar in others. The common library now provides these helpers under one consistent set of names, and the app should use them everywhere. Behaviour must stay the same. In the language screen, the language-change event is still posted only when the selection actually changed.

This activity imports com.king.common.event.EventDispatcher. It calls setupToolbar(mToolbarLayout) in initView. It posts a LanguageBean to LanguageSettingsActivity.class in two places, the toolbar back handler and onBackPressed, each guarded by initialLanguage != selectedLanguage. The common module is moving to com.king.common.bus.EventBus, and the base activity's status-bar fitting is now fitStatusBar. The other activities (CompanySettings, About, CitySearch) and CityHotAdapter move to the same names, so this file needs the same treatment or it probably won't compile. I'm keeping the change a pure rename rather than taking the chance to merge the two duplicated post sites into a helper. A helper would widen the change and blur what is only renaming.

The semantics to preserve are simple. The same target class and bean type are posted, under the same guard. In onBackPressed the post still comes after super.onBackPressed(). A test should pin down two things. Backing out with an unchanged language posts nothing. Backing out after changing it posts exactly one LanguageBean through either exit path. I still need to check whether any subscriber registers against the old dispatcher class.